When a local stream lookup fails in the mute paths of StreamManager, the intended warning is never logged. Separately, setting the client role passes a whole stream-info object turned into a string as the stream identifier, not its UUID. Both should behave as intended.

In the two muteLocalMedia branches, the warning for a missing local stream sits inside a `Runnable { ... }` lambda. That lambda is only constructed and thrown away; nothing runs it. So a missing stream id is silently ignored in both places. I'll call LogX.w directly. There is no reason to post it to a thread or executor, since logging is synchronous and cheap. The message text stays as it is. A second look is probably worth giving to whether the second site really should say "muteLocalMedia" too, but I'll leave the wording alone.

In the client-role setter, `"$it"` interpolates the AgoraEduContextStreamInfo object, so RteEngineImpl.setClientRole2 receives its toString output rather than an identifier. I'll pass `it.streamUuid` instead. If myStreamInfo is null, result stays at its default, as before. A test should check that the stream UUID reaches setClientRole2, and that the warning fires when an unknown uuid is muted.